The "home" item in the desktop options does not show whether the page in view is already the home page. When a page is selected or set as home, that item should show a distinct "home set" icon. The current runnable instead taps the page to leave edit mode, which is not what it is meant to do.

Right now CroutinesHelper casts the option view's context to HomeActivity. If a is true and the desktop is in edit mode, it calls performClick on the current page, which ends editing. The page-change listener now posts this runnable with a equal to whether the selected position matches the saved desktop current position. So the flag means "this page is the home page", and the right reaction is a visual one, not a forced click. The code should be changed to walk b.itemAdapter.adapterItems, find each item whose label is R.string.home, and set its drawable. That is ic_option_home_set when a is true and ic_option_home otherwise. Each changed position then gets notified through b.actionAdapters.

I notify per position instead of refreshing the whole list. That keeps other option items from rebinding. I loop over every item, not just the first match, in case the label shows up twice. The drawable is loaded through ke1.a.a with the view's resources and a null theme. What ke1 is remains unclear, so its null-return behaviour still needs a look.

The HomeActivity import goes away. The code that makes a page the home page probably also needs to post this runnable with true, and that still needs checking.

A test should select the home page and then a non-home page. It should assert that the home item's drawable toggles each time and that only that position is notified.